The init guard in the check-in response handler, and in several other screens and widgets, reads a flag through an import of okhttp3.i_2 and its field a. That name hides what is being checked. These guards should check the PoseidonCore initialization state under a clear, readable name, so readers can tell at a glance that the guard is about PoseidonCore.

In CheckInResponseHandler, two places check `i_2.a` before reading a stored flag from MMKV. One is in the continuous check-in path and the other in the accumulated path. If the flag is false they throw InitException with the "PoseidonCore::Init::Invoke init(application) first!" message. The import comes from okhttp3, but the message and the exception type both point at PoseidonCore. So the name says nothing true about what the guard protects, and the comments have to explain it in terms of `i_2.a`.

I'll make the guards read `PoseidonCore.isInitialized` through an import of com.renvania.PoseidonCore, next to the InitException the files already use. The negation, the exception, the message and the read order stay as they are. I'll update the comments to match. The same import and guard swap is needed in the calendar widget, the achievement view, the inject activity, the lambda dispatcher, the settings screen and the medal view. A few of those also move `MMKV.b()` calls to `defaultMMKV()`. A test should confirm the throw happens while PoseidonCore is uninitialized and that the visibility decision runs once it is initialized.